The For You screen's content composable doesn't compile. It calls a flow operator named `q` on the scroll-position snapshot flow and a method named `l` on the list state, and it imports `kotlinx.coroutines.flow.q`. None of these exist. The screen should build again, toggle the top bar background correctly as the user scrolls, and scroll smoothly to a requested section.

Right now `ForYouContent` turns the list's first visible index and scroll offset into a flow via `snapshotFlow`. It sends `HandleTopBarVisibility` on every emission, with a flag that is true when the index is above 0 or the offset passes 550. When `scrollToSectionIndex` changes, it scrolls the list to that section with an extra argument of 30. The calls `.q()` and `listState.l(...)`, and the import of `kotlinx.coroutines.flow.q`, don't resolve to anything meaningful. From the call shapes, the intended calls are clear. The flow step should be `distinctUntilChanged`, so identical index/offset pairs don't refire the event. The list call should be `animateScrollToItem(index, scrollOffset)`, which matches the suspend context inside `LaunchedEffect` and the two-integer signature.

I'm choosing the animated scroll over `scrollToItem` because jumping to a section reads better with animation. I'm also keeping the offset of 30 and the existing threshold logic unchanged. The keying on `scrollToSectionIndex` stays as it is too, so requesting the same section twice in a row still won't rerun, as the existing comment says. No other files need changes. A UI test should check that the top bar event flips only at the thresholds and that setting a section index scrolls the list to that item.